The measure, size-change and ticker code in the AnalogClock view uses cramped, inconsistent parameter names. They include wSpecMeas/hSpecMeas, the misspelled wMeszSpecSize and hMeaSpecSize, ow/oh, and milisInFuture. These make the scaling logic in onMeasure hard to follow and do not match the names Android's own View and CountDownTimer APIs use. Please rename them to clear, conventional names that match the framework signatures. Nothing about how the clock measures, scales or ticks should change, and callers should see no difference.

Right now onMeasure takes wSpecMeas and hSpecMeas and pulls out a mode and a size for each into locals. Those locals are named inconsistently: hMeasSpecMode, hMeaSpecSize, wMeasSpecMode and the typo wMeszSpecSize. It computes a scale that starts at 1.0 and only ever shrinks. The width ratio applies when the width mode is not UNSPECIFIED and the width size is below scaledWidth. A height ratio, taken with Math.min, applies when the height mode is not UNSPECIFIED and the height size is below scaledHeight. The result feeds resolveSize for both dimensions. onSizeChanged uses ow/oh and sets redraw. TimeTicker's constructor spells millis as "milis". None of this is wrong in behavior. It is just hard to read, and the typos invite mistakes when someone edits the scaling branch.

I'll rename everything to the framework's own vocabulary. The parameters become widthMeasureSpec and heightMeasureSpec, and the locals become widthSpecMode, widthSpecSize, heightSpecMode and heightSpecSize. onSizeChanged gets oldw and oldh, and the TimeTicker constructor gets millisInFuture. Matching the names in View and CountDownTimer is better than inventing a new short scheme. Anyone who knows the platform reads it at once, and IDE-generated overrides will line up. Parameter names aren't part of the Java signature, so the overrides still bind the same way and no caller of the TimeTicker constructor needs touching.

The risk is a mixed-up rename, such as width in one place and height in another inside onMeasure. That would silently change which ratio wins. I'll keep each expression's structure identical. That means the same comparison against scaledWidth or scaledHeight, the same float casts, the same nesting of the height check, and resolveSize still paired with its matching spec. The redraw flag and the super.onSizeChanged call stay as they are, and the existing comment with its 300 to 240 to 0.8 example stays valid unchanged.

Since behavior must not move, a test should pin down measurement outcomes. With an unconstrained spec the measured size equals scaledWidth by scaledHeight. A width limit below scaledWidth scales both dimensions by the width ratio, and when both limits are tight the smaller ratio wins. The same cases run before and after the rename should give identical results.